On the screen for resetting security questions, picking a question in any of the three choice dialogs stores an id derived from the item's position in the list, not the id the server gave that question. When the server's question ids are not exactly 1, 2, 3… in list order, the reset sends ids for questions the user never chose, or ids that do not exist. The stored id for each of the three rows should be the real server id of the question the user sees and picks.

Right now each of the three single-choice dialogs builds its Items array by walking mibaoInfoList and copying getQuestionContent into it in order. The click handler then writes which + 1 into questionId[0], [1] or [2]. That only lines up with the server when ids run 1, 2, 3 in list order, which the existing comment on the first handler already points out. Nothing in the list promises that, so any gap, reordering or non-one-based numbering sends the wrong question id with the user's answer.

Because Items is filled from mibaoInfoList in iteration order, index which in the dialog is the same element as mibaoInfoList.get(which). So the direct fix is to read getQuestionId from that element in each of the three handlers, and to rewrite the comments that describe the which + 1 rule. I prefer this over building a separate id array next to Items, because it avoids duplicating the ordering assumption. I still need to confirm that getQuestionId's type matches what questionId holds, and that mibaoInfoList is not replaced between building a dialog and the click. If the list were refilled while a dialog is open, indices could drift.

I leave the rest alone. The initial checked item stays at index 1, and hiding still goes through the shared dialog field. The shared field is worth another look, but it is not part of this fix. A test should feed a question list with non-sequential ids, for example starting above 1 or with a gap, select an item in each row, and assert that questionId holds the server id of that item, not its position plus one. It should also select the last item to cover the edge of the list.